In SettingsScreensTest, two tests drive the exact same address-edit flow step by step. They open Personal Information, pick the first saved address, type a first and last name plus a new first address line, save, and sign in again. The only difference between them is the street line. Because the copies are identical, a change to the edit screen means fixing both in lockstep. I want that shared flow written once, with only the address line varying, and each test's own assertions left as they are.

Right now addressIsEditedAndSecurityAnswerChanged and canadianAddressStaysCanadianWhenEdited repeat the same sequence. It taps "Personal Information", waits, taps "editAddressListLabel" and "addressTextView", waits again, types "Sam" and "Lee" into the name fields, types a street into "addressLineOneText", taps "menu_edit" and calls reauthenticate. The only difference is the street: "9 Harbor Way" in one test, "9 Bay St" in the other. Nothing is broken. The duplication just doubles the upkeep whenever the edit screen's ids or timing change, and the same kind of cleanup is happening in the other test classes.

I'll pull the sequence into a private static helper that takes the AppDriver and the address line and returns nothing. Each caller keeps its own checks. The US test still asserts the screen text contains "9 Harbor Way" and then goes on to the Security Question part. The Canadian test still posts to /profile and checks for "9 Bay St" and "\"country\":\"CA\"". The name values stay fixed inside the helper because neither test varies them, and the waits stay where they are so behaviour doesn't change. I'm not returning the screen text, because the two tests check different things: one reads the screen, the other reads the server profile.

One thing to keep in mind is that reauthenticate runs inside the helper. Anything the tests do after the edit still starts from the signed-in state it did before, so the order of calls must stay exactly the same. No new test is needed. Both existing tests should pass unchanged, and that is what shows the extraction kept the flow intact.